Cloning a user object leaves it sharing whole attribute holders with the original whenever the attribute's list is not growable. Changing such a holder on either object can then show up on the other. Each clone should get its own holders, while unchanging value lists can still be shared cheaply.

Right now OtsUserObj.clone builds a fresh attributes map. For each entry whose ValuesHolder has isMutable set, it copies the list with OtsList.create(values, false) into a new non-growable holder. Otherwise it puts the very same ValuesHolder instance into the copy. The list inside is not growable, so sharing it seems fine. The holder itself, though, is probably not fixed: its values reference, or its flag, can likely be reassigned when an attribute is set or extended on one object. If so, that change silently appears on the other object too.

The cheapest fix keeps sharing the list but wraps it in a new ValuesHolder(false, values) for the copy. That avoids copying data that cannot grow while giving each object its own holder. Deep-copying every list would also work but wastes effort. The Javadoc needs a matching update. A test should clone an object with a non-growable attribute, replace that attribute on the original, and check that the clone keeps its old values. It should also confirm that the two holders are distinct instances.